The timer view models no longer build against the reworked timer repository, which now exposes dismissible timers as a property rather than a getter call. The dismissible-timer screen needs to compile and behave as before, with its event callback able to receive a missing timer.

Right now `loadData` in `TimerDismissibleViewModel` calls `repository.getDissmissableTimerInfos()`. The repository no longer offers that call and exposes `dissmissableTimerInfos` as a property instead. The sibling `TimerDismissableViewModel` and the dashboard view model, with its running timer infos, need the same update. I'll read the property directly rather than put a getter-style wrapper back on the repository, so there is only one way to reach this data. The logic around it stays as it is, and `localcurrentOnHoldCount` still takes the list size.

I'm also widening the `handleEvent` callback to take a nullable `TimerInfo`. The value it reports can probably be absent, for example when nothing is current after an acknowledge, and a non-null parameter type would be wrong there. Every caller that passes a lambda has to handle null now, so I'll look at each call site. A test should check that the on-hold count matches the repository list and that a callback receiving null does not crash.